The login request parameter builders expose single-letter setters (t, v, w, u, r, s, and others) that say nothing about which field they fill. That makes presenters like the one that sets an email hard to read and easy to wire wrongly. The setters should carry descriptive names so each call shows which request field it sets.

In the set-email submit path, the presenter builds a ResetEmailParam by chaining t, v, w and u. Those take, in order, the code, the email, the ticket and the code type. It then calls s with the encrypted cell when LoginConfig2.getShowNavBar() is set, and r with the plain cell otherwise. Nothing in those names tells a reader what they set. The same letter also means different things across classes: q sets the ticket on DeleteAccountParam and SimpleParam, while w sets it on ResetEmailParam. That makes mix-ups likely.

I want each setter named after its field: setCode, setEmail, setTicket, setCodeType, setCellEncrypted and setCell. I want the same name for the same concept on every param class, including DeleteAccountParam, SimpleParam, CheckIdentityParam, GetIdentityParam and AuthParam. That means renaming the methods on those param classes and updating every caller. It also means rewriting comments that still cite the old letters, for example in ResetEmailPresenter and DeleteAccountPresenter.

This is a pure rename, so request contents must not change. Values, call order and the one-of-two cell branch stay as they are. Any serialization that reads these methods or fields by name still needs a look. A test should build each param and check that the serialized request fields are the same as before.